PhotoLoadTask's run method has leftover clutter. It reads MainActivity.EXPIRY_VALUES into a local that is never used, so the class imports the crypto ChatEnvelope type for no reason. It also names the cached-photo local in a misleading way. Tidy this so the photo loader is easier to read and carries no stray dependency on the crypto package. Loading behaviour must stay exactly the same.

Near the top of run, the method copies several fields into locals. One of them is `values`, taken from MainActivity.EXPIRY_VALUES and typed ChatEnvelope.Expiry[]. Nothing in the method reads it, so its only effect is to keep the ChatEnvelope import alive. I drop that local and the import together. I need to confirm that nothing else in this class uses ChatEnvelope before removing the import, or it won't compile. EXPIRY_VALUES itself stays in MainActivity because other code may use it. That needs a separate look, not a deletion here.

The other oddity is `optionalCached`. It is a plain nullable reference, not an Optional. It stays null when the photo is our own, and otherwise holds whatever cachedPhoto returns. The "optional" prefix wrongly suggests a wrapper type. I rename it to `cached` in every place it is used: the assignment, the bytes branch, and the expiresAt ternary. The logic stays as it is. Our own photo still gets Long.MAX_VALUE, a missing cache entry still gives 0, and the null checks on bytes are untouched. Because this is a pure refactor, the existing tests for photo loading should pass as they are. A useful test to keep or add checks that a missing cache entry produces no bitmap, while our own photo is still decoded.